The Kotlin compiler and IDE flag redundant or pointless code across the app. Examples are explicit `.Companion` qualifiers on factory calls in the rhythm pointer screen, needless safe calls and `!!`, and an unused `inline`. The goal is to clear these warnings without changing any behaviour, so that real warnings stand out.

In the rhythm pointer fragment, the lazy `selectDialog` is built through `RhythmSelectDialog.Companion.create(activity)`. The BPM click handler calls `InputBpmDialog.Companion.create(requireActivity())`. Kotlin resolves companion members through the class name, so the `.Companion` segment is redundant. Dropping it calls the same function with the same arguments. The listener that sets `MetronomeSettings.rhythmBeats` stays as it is. I am not touching the existing note that the typed value is stored without the 20–400 limit. This is a cleanup, not a behaviour fix.

The same pass covers other files with the same kind of noise. There is a `?.` on the non-null `Canvas` in `RhythmBall.onDraw`, and a `!!` on the non-null `Int` in `BeatSoundPlayer`. `AppInfoHelper` has an `inline` with no lambda parameters. `FloatView` has a location array it never uses. `MainActivity` has an unnecessary spread of `floatArrayOf`, plus a temporary before `disposables.add`. No new behaviour is expected, so a build with fewer warnings plus a quick smoke test of both dialogs is enough.